Links in the app that start with https:// are not opened in the in-app web page the way http:// links are, so secure site links do nothing useful. Also, a short link of an unknown kind, such as "tel:110", can crash link handling instead of being refused with the usual error message. Both should work predictably.

Today `CommonUtils.handleLink` decides the web case by comparing `url.substring(0, 7)` to "http://". An https address fails that test and falls through to the "openactivity" check, which takes `url.substring(0, 12)`. That second check throws on any URL shorter than 12 characters, and the first throws on anything shorter than 7. So "tel:110" blows up instead of reaching whatever fallback the method has. I'll move the web test into a small helper that accepts both http and https on the lowercased URL and does not depend on a fixed substring length. I'll also clamp the "openactivity" substring with `Math.min(12, url.length())` rather than restructuring the chain, so the existing branches stay as they are.

The test should pin two things. First, an https site link starts `WebViewActivity`, and its "url" extra begins with the original link followed by "?token=", which is probably appended by the existing web branch. Second, "tel:110" starts nothing and shows the toast "软件内部错误 001". I still need to check that the method's final else branch raises exactly that message.